When another app shares plain text to the conversation picker (a send intent with text but no attached file), the share screen reads a missing stream URI and breaks. Instead, the picker should simply close without sending anything, so users aren't left with a crash.

In share mode, SharedConversationActivity takes EXTRA_STREAM as a Uri and immediately calls getScheme() on it to decide whether it is a file path or a content URI. A text/plain ACTION_SEND from another app carries only EXTRA_TEXT, so the Uri is null and the scheme check dereferences it. The activity evidently resolves for text shares too, so this path is reachable. The simplest fix is a null check right after reading the extra: if there is no stream, finish() and return before any file handling. I considered turning the text into a message, but this screen is built around forwarding a file, so closing is the least surprising behaviour for now.

The test should log in, build a text-only share intent and resolve it through the package manager so it targets whatever activity actually claims it. Then it should assert that the opened activity is finishing and that no rows were written to im_messages, so nothing gets sent by accident.